The dialog manager's concrete class is being renamed away from the generic DialogManagerImpl. Every fragment and action that casts to that class in order to register, show or dismiss dialogs still uses the old name, so the app no longer compiles. All of those call sites need to point at the renamed class.

In AccountFragment, onViewCreated casts the result of getDialogManager() to DialogManagerImpl and calls register with viewLifecycleOwner and dialogListeners. The file also imports that type. Once the library class is named ZenbeVoDialogManager, both the import and the cast break. The fix is to change the type name in both places and leave the call untouched. The alternative is to drop the cast and call register through the interface, but I don't know that the interface declares register, so I keep the cast as it is.

The same cast appears in WalletFragment, GiftingFragment, GiftingCallback, EmailVerificationAction, FinishOrShowErrorAction, PaymentMethodsAction and ActivityResultHandler. Each of them, including the comment that names the class, needs the same rename. There are probably more usages, and a project-wide search for DialogManagerImpl should find them. The runtime behaviour stays the same provided getDialogManager still returns an instance of the renamed class. A smoke test should confirm that the account dialogs still register and respond after a view is recreated.